The equals methods in the cloud VO classes, such as CloudStoreReviewStatusVO, CloudDeviceVO and CloudStoreOverviewVO, are cluttered with redundant (Object) casts on the arguments to canEqual and equals. The casts add noise and raise static-analysis warnings. They should go, with equality behaviour left exactly as it is.

In CloudStoreReviewStatusVO.equals, the call other.canEqual((Object) this) and the field comparison this$reviewStatusOverall.equals((Object) other$reviewStatusOverall) cast to Object for no reason. canEqual probably takes Object, and the local is already declared Object. Either way the upcast picks the same overload, so dropping it changes nothing at compile time or at runtime. The null-guarded ternaries, the instanceof check, the early identity return and the existing comments about Integer ids and code/name comparison all stay as they are.

The same pattern sits in sibling classes: CloudDeviceVO, CloudEventPageVO, CloudStoreSettingsVO, CloudEventRecordVO, CloudDutyRecordVO, and the rate fields in CloudStoreOverviewVO. I'll clean them in one pass so they stay consistent. I won't regenerate or restructure the methods. Existing equals/hashCode tests should pass untouched, covering symmetry, null fields and differing reviewStatusOverall values.